When the user screen opens on index 2 and neither the news nor the event float button is enabled, it shows the support tab, but the stored current item still says 2. The screen should report support's own index, 4, so that state matches what is visible.

Right now the selection block reads viewPagerCurentItem and activates a tab button. For index 2 it checks preferenceHelper's news and event float-button flags. If both are off, it calls tabSupportActive but leaves viewPagerCurentItem at 2. Any later code that reads the field probably believes the news slot is active while support is on screen. That likely covers saving or restoring position and handling tab changes. I fix this at the point where the fallback is decided: I set the field to 4 just before tabSupportActive. Fixing it inside tabSupportActive itself would change the normal index-4 path too, and that path doesn't need it.

The news branch and the other indices keep their current behaviour. Values outside 0..4 still select nothing. I also need to update the comment so it states that the fallback reports 4. A test should open the screen with index 2 and both flags off, then check that support is active and the item reads 4. It should also cover either flag being on, where the item stays 2 and news is shown.